The playback controller talks to ExoPlayer through single-letter methods and types (player.a, player.c(), q, z, v, and so on). Nobody can tell from reading it which call sets play-when-ready, which reads the playback state, or which listener callback handles errors. That makes it risky to change, and it does not line up with the named Player.Listener and ExoPlayer API that the neighbouring controllers are moving to. The controller should use the library's named API while keeping exactly the same playback behaviour: the same stop, pause, resume, restart-after-end, error and duration handling.

Right now SimplePlaybackController extends SimpleExoController and overrides a run of callbacks that are all called a, plus one called a_. Which one is which can only be told from the parameter types. a(boolean, int) switches on the playback state, and a(ExoPlaybackException) calls stop(true). a(z, Object, int) takes a timeline and a manifest, and a(v, g) takes track groups and selections. The player calls are just as hard to read: a(true/false), a() compared against 4, c(), d(), e() and i(). The comments already try to explain them, for example "player.a(true) always follows the new source".

The base class SimpleExoController is moving to implement Player.Listener and to hold an ExoPlayer. The sibling controllers are switching at the same time. So this file has to follow: its constructor takes ExoPlayer, and every override has to match a real Player.Listener method or it stops compiling. I map each callback by its signature. The tracks callback becomes onTracksChanged(Tracks), and the state callback becomes onPlayerStateChanged. The int-only callback becomes onPositionDiscontinuity, and the boolean-only one becomes onIsLoadingChanged. The parameters callback becomes onPlaybackParametersChanged(PlaybackParameters), and the error callback becomes onPlayerError(PlaybackException). The timeline callback becomes onTimelineChanged(Timeline, int), which loses the manifest argument; this controller never used it. The no-argument a_() has nothing to match on the new interface. It is empty, so I drop it. Unlike the audio player, I don't need to cast PlaybackException to ExoPlaybackException, because the error path here only calls stop(true).

On the player side, a(boolean) becomes setPlayWhenReady, and a() becomes getPlaybackState. c() becomes isLoading, e() becomes stop, i() becomes getDuration, and d() becomes seekToDefaultPosition. createMediaSources now returns MediaSource. I keep the three-argument prepare(mediaSource, reset, resetState) call so that the reset semantics stay the same. I still need to confirm that this overload exists on the ExoPlayer version the base class compiles against. If it doesn't, the fallback is setMediaSource plus prepare, and I would have to check that the reset flags carry over.

I am keeping behaviour one-to-one, not tidying it up, so the edge cases are about preserving quirks. The state switch still uses the literal ints, and the toggle path still compares against 4 for the ended state. Changing those to named constants is cosmetic and can come separately. isPaused still reports true whenever the player is loading, whatever the stored state says; the comment just gets reworded. In stop(boolean), the releasePlayer branch now reads as a seek to the default position, not a release, which the parameter name doesn't suggest. I keep the call order: pause, optional seek, stop, clear currentItem, then stop(). That mismatch deserves its own look later. Comments that cite the single-letter calls get reworded so they don't refer to names that no longer exist.

Beyond the base class, ExoAudioPlayer and BaseExoController get the same treatment. Whatever constructs these controllers has to pass an ExoPlayer. Any other subclass of SimpleExoController probably needs the same callback renames, and I still need to check for those.

A test should pin down the following:
- Idle state (1) triggers stop.
- A player error leads to stop(true), with currentItem null afterwards.
- Progress code 2 pauses.
- Progress code 3 pauses when the controller is playing or paused, rebuilds through playItem when the state is ended, and otherwise resumes.
- Progress code 1 resumes.
- isPaused is true while loading.
- getMediaDuration returns the player's duration.

With a fake ExoPlayer, each of these can be asserted against the named setter calls.